The image picker that runs without its own UI leaves callers hanging and stays open on failure paths. On API 23+ it asks for the storage permission on every start, even when the permission is already granted. When the user refuses, nothing happens. When the image fails to load, or the loading dialog is cancelled, the screen stays open and the caller gets no answer. Every path should end in exactly one outcome: either the gallery and crop flow proceeds, or the caller is told the pick failed and the screen closes.

Right now, on API 23+, the activity checks the write-storage permission. If it is granted, it calls pickFromGallery and INITIALIZE, and then it still calls requestPermissions unconditionally, so an already-granted user gets a redundant request. If the permission is not granted, the request goes out but nothing handles its result. A grant therefore never opens the gallery, and a refusal leaves a blank, UI-less screen sitting there. The loading AsyncTask has the same shape of gap. onPostExecute with a null bitmap only shows a toast, and onCancelled (reached when the cancelable progress dialog is cancelled) only logs. In neither case does listenerImageCrop hear anything, and the activity does not finish.

I'll make the request the else branch of the permission check, so it only goes out when the permission is missing. I'll add an onRequestPermissionsResult that matches MAIN_ACTIVITY_REQUEST_STORAGE. When grantResults is non-empty and its first entry is granted, it runs the same pickFromGallery and INITIALIZE pair. Anything else, including the empty array Android delivers when the request is interrupted, reports OnResponseImageCrop(false, null) and finishes. I considered showing a rationale or re-asking, but a UI-less helper should just report back and get out of the way; the caller owns any messaging. I'll use the same failure report plus activity.finish() in the null-bitmap branch, keeping the toast, and in onCancelled. That way every terminal path notifies the listener exactly once.

One thing to watch: I'm assuming listenerImageCrop is set before this activity starts. If a caller can launch it without setting one, these new calls would throw, so I should probably check how it is assigned. The success path through startCrop stays as it is. The comment about cancellation also needs updating to say this screen closes. The related crop activity now writes to its cache dir and deletes the file by path, and the profile screen compares against ActivityBasketViewPost's class name. Those changes probably explain why the profile test no longer grants the storage permission up front and now opens from the basket.

Tests should pin down several things. An already-granted start opens the gallery intent without a further permission request. A grant delivered through the result callback opens the gallery. A denial calls the listener with false and finishes the activity. A null decoded bitmap and a cancelled progress dialog each produce a single false callback and a finished activity.